On the neighbor consult screen, when loading the FAQ list fails or the server returns a failure message, the error text shows up in a progress-style dialog, which looks like something is still loading. Users should instead see a plain text message for FAQ list failures.

In NeighborConsult there are two failure paths for the FAQ_LIST task. One handles a server-side failure and passes baseResult.getMsg() along. The other handles a fetch error and shows the fixed string "获取数据出错". Both turn off load-more on the layout and then call showProgressDialog. That dialog probably includes a spinner, so an error reads like ongoing work. I want to switch just these two calls to showTextDialog, which is probably a plain message dialog provided by DemoActivity or its base class; I still need to confirm it exists and takes a String.

The CALL_WUYE_ADD branches also use showProgressDialog for failure messages, including "呼叫失败". I'm keeping this change limited to the FAQ list as requested and not touching those. The setLoadmoreable(false) behavior stays the same. To verify, trigger both FAQ_LIST failure paths and confirm that a text dialog shows the message, with no spinner left on screen.